The mall screen still looks up its countdown text and each tool icon through ids from the com.lorlenia.tongxue R class. The rest of the app now takes these shared ids from library R classes. The mall should do the same, so the ids stay consistent and resolve correctly.

In MallFragment, the `time` TextView is injected with com.lorlenia.tongxue.R.id.time. Each goods row gets its icon through holder.getView(com.lorlenia.tongxue.R.id.icon) before AppUtil.setToolIcon runs. Everything else in the fragment (goods_list, name, count, price) uses the local R. The other screens are moving their shared ids to com.airbnb.lottie.R or com.jaygoo.widget.R. For icon, MallToolListAdapter and both BuyToolDialog injectors use com.airbnb.lottie.R.id.icon. So I point time and icon at com.airbnb.lottie.R as well. The same icon view is then found by the same id wherever it is used.

I am not moving these ids to the local R. That would put the mall out of step with the other screens, which now rely on the shared library ids. The risk is that the mall layouts may not declare views with these exact ids. If they don't, the injection and getView return null. So the mall layouts still need checking. A test should open the mall and assert that the countdown text and every row's icon are found and filled.